The data board test covers the work-order page's month filter but not its business-form filter. A user can open the "全部业态" menu, pick more than one business form such as 住宅 and 商业, and confirm. Those picks should then be written into the chart page's address next to the month. Today nothing checks that a multi-pick reaches the address, so a regression there would go unnoticed.

The test currently opens the board and picks "本月" from the time menu. It then waits for the work-order URL to carry timeValue=current_month before switching to the debts tab. The business-form menu on the same page goes untested, even though it feeds the same address. I want to extend the work-order part of the test and update the class doc so it mentions two business forms. The steps are to tap "全部业态", wait for the popup to show "商业", tap "住宅" and then "商业", and confirm. After that I poll until the URL contains "&propertyForms=1%2C2&timeValue=current_month". That pins down three things: both picks are kept, they are joined with an encoded comma in the order 1 then 2, and they sit before the month parameter, which still survives.

Confirming is the awkward part. tapInPopup works on text, but the confirm control is btnPositive in the popup's layout. So I need the popup's content view from the shadow of the application's latest PopupWindow, and I read its PopupTopMenuWindowBinding through DataBindingUtil.findBinding. Clicking btnPositive directly avoids guessing at the button's label. Using the binding assumes the menu really is inflated with that binding, which is probably the case for the shared top menu. This needs the RuntimeEnvironment and shadowOf imports. The debts steps stay after this unchanged.